The third step of the phone-rebind flow, where the user enters a new number and an SMS code, no longer builds against the current base and UI libraries. The title view's right-button setters are gone, the result observer's success callback and the success flag on BaseResult have changed shape, and the old activity stack singleton is no longer where this screen expects it. This screen needs to compile again and behave exactly as before: button styling, the send-code and submit flows, the local phone update, and closing the account settings screen after a successful rebind.

Today the screen wires the title bar's right button to handleSubmit through setRightClick. It keeps two TextWatchers, one on codeInput and one on newPhoneInput. Each watcher checks both fields. It turns the button gray, using transparent_4D text on acc_round_gray_e1e2e8_20, as soon as its own field is blank. It turns the button black, using white text on round_black, only when both fields hold text. On submit it calls UserApi.changeBindMobile, and on send-code it calls UserApi.sendSmsCode. Both go through a BaseResultObserver whose onSuccess override tests result.isSuccess(). After a successful rebind it stores the new number with UserManager.updatePhone, shows a toast, and closes the account settings screen through ActivityStackManager.instance using a hard-coded class-name string.

The breakage comes from the shared libraries. The title view now exposes rightClick, rightTextColor and rightBgDrawable as properties instead of setter methods. The click handler is a ResultCallback from com.brisavex.base.library, so the lambda has to be wrapped explicitly. The observer's success hook is now onResult2. BaseResult exposes isSuccess as a property rather than a function. The activity stack is reached through AppGlobals.activityStack. The sibling screens, PhoneChangeSecondActivity, LandStep2Activity and FamilyVisitorActivity, are being moved to the same shapes, so this screen should follow the same pattern rather than keep any local shim.

For the activity stack I prefer passing AccountSettingActivity::class.java over keeping the string. The string "com.brisavex.account.AccountSettingActivity" silently does nothing if the class is moved or renamed. A class reference is checked by the compiler. I still need to confirm that AccountSettingActivity resolves from this file, either through the same package or an added import. I also need to check that the Class overload of finishActivity closes the same screen the string version did. It probably matches on the class, but that is worth a look.

The rest is a mechanical translation, and I want the behavior to stay identical. The local phone is updated only inside the success branch, and it still reads the field's current text. This screen is still not finished on success. Only the settings screen is. After a failed send the button stays enabled, because startCountdown runs only when isSuccess holds. The gray/black branching in both watchers keeps the same conditions: a blank-only value counts as empty through isNullOrBlank, and the black style needs the other field to be non-blank as well. dismissLoading stays the first statement in both callbacks. There is no error override here, so whatever the base observer does on failure is unchanged by this work. Whether loading is dismissed on error depends on that base class and still needs a look.

Nothing else in this file has to change. The BaseResultObserver, BaseResult and UserManager imports stay. The ActivityStackManager import goes, and AppGlobals and ResultCallback imports come in. I should build the whole account module to make sure no other screen still depends on the removed setters or onSuccess.

A test should pin down several things. The title button style changes with the contents of both fields: gray when either field is blank, black only when both hold text. A successful changeBindMobile result updates the stored phone and closes the settings screen while leaving this screen open. A failed result leaves the stored phone untouched. The countdown starts only after a successful send-code result, and the button stays enabled for a retry after a failure. The title's right click should reach the submit path through the new callback property.